The image helper, and the chat item loaders built on it, talk to the image-loading library through short, unclear names such as com.b.a.b.d_2, c_2.a_2, and methods called a, b, c and d. Nobody can tell from reading that `.c(true)` means in-memory caching or that `a(url, view, failReason)` is a load-failure callback. Changing cache, sizing or placeholder behaviour is guesswork and easy to get wrong. The code should call the Universal Image Loader library through its documented public class and method names. Caching, sizing, queue order, placeholders and callbacks must behave exactly as they do now.

Today initImageLoader builds default display options with `.c(true)`, `.b(true)`, `.d(true)`, an `IN_SAMPLE_POWER_OF_2` scale type and a `new b()` displayer. It then builds a configuration from those options with `a(8)`, `b(25)`, a disk cache over `StoragePaths.getUilCachePath()` with age 604800L, and `g.LIFO`. It hands that configuration to the singleton from `com.b.a.b.d_2.a()`. Every other helper fetches the same singleton and calls one of its many `a(...)` overloads. Which overload runs depends only on argument types, and preloadImage even needs a cast on `null` to pick one. The names carry no meaning, so the reader has to infer each call from context.

The fix is to move every call to the library's named API. The singleton comes from `ImageLoader.getInstance()` and starts with `init`. Options go through `DisplayImageOptions.Builder` and the configuration through `ImageLoaderConfiguration.Builder`. Display calls become `displayImage`, sync loads become `loadImageSync`, async loads become `loadImage`, and the size type is `ImageSize`. I prefer this to wrapping the current names in local aliases or comments. Those would leave the meaning in prose that nothing checks, while the named methods let the compiler confirm each mapping.

The risk is getting a mapping wrong, since a swapped boolean compiles fine. I take the letters from the avatar and moment loaders, where the order is clear: `a(true).b(true).c(circular).d(false)` lines up with resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams. So the helper's `.c(true).b(true).d(true)` become cacheInMemory, cacheOnDisk and considerExifParams. The three placeholder calls `a`, `b`, `c` become showImageOnLoading, showImageForEmptyUri and showImageOnFail. `new b()` becomes SimpleBitmapDisplayer. On the configuration, `a(options)` is the default display options, `a(8)` the thread pool size, and `b(25)` the memory cache percentage. The disk cache becomes LimitedAgeDiskCache with the same path and 604800L, and `g.LIFO` becomes QueueProcessingType.LIFO.

Some behaviour has to stay the same. The sized helpers still pass a null `ImageSize` unless both width and height are positive. loadUrlWithListener still passes null for its fourth and sixth arguments. In preloadImage the cast existed only to resolve an overload. I believe there is only one two-argument `loadImage`, taking a listener, so a bare `null` should compile. That needs confirming at build time rather than assuming.

This file cannot switch alone. The chat item loaders override `getOptions()` with the old options type, so they must return `DisplayImageOptions`. FileImageLoader and FallbackImageLoader override `a(String, View, com.b.a.b.a.b)`, which becomes `onLoadingFailed(String, View, FailReason)`. Their `@Override` annotations will catch any mismatch. Their option builders need the same letter-to-name mapping. Any other caller that passes the old types into displayUrlWithOptions, loadUrlWithListener or loadImage will also need a look. So will the build configuration, to make sure the library is available under these package names.

A test should pin down the values. Read back the built default options and check in-memory caching, disk caching and EXIF handling are all on, with the scale type IN_SAMPLE_POWER_OF_2. Check the configuration keeps 8 threads, 25 percent memory cache, LIFO order and the 604800L disk cache age. It should also check that displayWithPlaceholder sets the wallet placeholder for loading, empty URI and failure. It should confirm that sized calls with a zero or negative dimension pass no target size. Finally, preloadImage with a null listener should start a load without throwing.